When a route properties file is deleted from the watched directory, the file-watch route still tries to parse it as JSON. The file is gone, so this fails, and the route it named keeps its last state. Deleting a "<routeId>.json" file should mean the matching route is stopped and stays stopped. It should go through the usual control-bus path, so the follow result is still produced and logged like any other file event. Operators need deletion to be a dependable way to retire a route without editing the file first.

Today the file-watch route logs the event, unmarshals the body as JSON into RouteProperties, and stores the DataMap rules in memory. It then calls configureRouteWhenFileWatched, sends to the control-bus direct route, and turns the follow result into the body. It does this for every event type, DELETE included. On a DELETE there is no content left to read, so the JSON step has nothing to parse, and the route named by that file is never told to stop. The event type is already in the CamelFileEventType header, and FileEventEnum is already imported.

I plan to branch with a choice on that header. In the DELETE case I build the RouteProperties myself: the route id is the CamelFileNameOnly header with a trailing ".json" removed, which I rely on because FollowRoute writes "<routeId>.json", and the status is RouteAction.stop. Otherwise I keep the current unmarshal and the rule storage. After end() both branches flow into configureRouteWhenFileWatched and the control bus, so stop requests are handled in one place. I do not call stopRoute directly from the delete branch. Going through the shared path keeps the follow result and logging the same as for other events. I also leave the DataMap rules alone on delete. Whether the stored rule should be dropped still needs a look at StoredDataMapRules. StringUtils.removeEnd fits here because it leaves names without the suffix unchanged and handles a null header without throwing.

Edge cases to check: a deleted file whose name does not end in ".json" becomes a route id equal to the full file name, which probably matches no route. I need to confirm how configureRouteWhenFileWatched and the control bus react to an unknown or already-stopped route. A test should drop a "foo.json" file, delete it, and assert that route foo is stopped and a follow result is emitted. A second test should confirm that create and modify events still unmarshal and register their rules.